Two tests in DownloadListActivityTest begin with the same dozen lines. Each stores Radio as a paused task at the gated server's address, opens the download manager on the app tab, taps Radio's button and waits until the first half of the file is in. One of the tests also stores a paused Clock task. Because the setup is copied by hand, a fix to one copy can easily miss the other, and the tests are harder to read. Both tests should share one setup and keep the same behaviour and checks.

Both tests open the same way. Each builds the gated URL from the server's port and opens a DownloadDBHelper on "ShanDian.db" at version 3. It inserts Radio (id 110, category 2, PAUSE, in the apk storage dir) and closes the helper. It builds DownloadListActivity with the "category" extra set to 2 and runs setup. Then it clicks btn_state on row 2 of the app fragment's list and waits until that row shows the download_progress text for half of apk. The second test differs in one way: it inserts a paused Clock task (id 111) right after Radio and before closing the database. Everything after that point is specific to each test.

I'll pull this shared part into one private helper. It takes the HttpServer plus a varargs of extra DownloadTask values to insert after Radio. The varargs keeps the order the second test uses, Radio first and then Clock, so the rows should come out the same. The first test passes nothing. The helper returns the ActivityController. Each test already calls list(controller.get(), DownLoadAppFragment.class) for its own checks, so it can fetch the list again after the helper returns. I could return the list too, or a small holder, but that adds a type for little gain. The helper declares throws Exception, because the await and database calls probably throw checked exceptions, and both tests already sit inside a try that allows that.

The first test later needs the half-progress string to compare against after the activity restarts. Today it computes that string itself. Once the helper has waited, I can read it straight from the row with state(list, 2). That is the same text the await just confirmed, so the check still compares the row after restart with what it showed before. It also means the test stops depending on how the string is formatted. The second test never used half after the wait, so its local can just go.

Two edge cases need care. The Clock task has to be inserted before db.close(), which the helper's loop handles. The app must not be opened before the extra tasks are in the database, or the list would be built without them. The helper inserts everything, then builds the activity, then clicks, which is the same order as today. The click still targets position 2, which the Javadoc says is Radio, the third row. That relies on the other rows already in the database (weather at row 1, for one) coming from each test's shared fixtures. Those fixtures stay unchanged, but I haven't checked them here.

Nothing else needs to change. The server, the gate latch and the finally block that counts down the gate and stops the server all stay in each test. The server's lifetime belongs to the test, not the helper. The apk array and the task(...) factory are fields or helpers the class already has.

This is a refactor, so the tests themselves are what pin it down. Both must pass exactly as before. In particular, the restart test must still see the same half-progress text after pause, stop, restart, start and resume. The queue test must still find Radio at half when it starts clicking weather and then clock behind it.